The private-chat send path still returns the legacy OutgoingMessage type from createSendPrivateChatMessage, while the rest of chat handling has moved to the message2 model. The send path should produce the message2 ChatMessage so there is one message model and no leftover dependency on the old outgoing type.

Right now AbstractPersonalChatActivity declares createSendPrivateChatMessage as returning OutgoingMessage. PersonalChatActivity overrides it and returns whatever MessageConverter.toOutgoingChatMessage gives back. Both files import com.alsara.corefeatures.model.chat.message.OutgoingMessage only for this signature. Elsewhere the codebase is replacing older model types. The session manager, for example, is dropping ChatDetail in favour of ChatState, so this signature is one of the last places that ties the activity to the old outgoing model. I'll change the return type in the abstract declaration and in the override together, or the override stops compiling, and drop the unused import in both files.

The parameter is already the locally imported ChatMessage. So for the return type I'll write com.alsara.corefeatures.model.chat.message2.ChatMessage fully qualified, which avoids a name clash in the imports. MessageConverter.toOutgoingChatMessage probably needs to return the message2 type now, and I still need to check that. Callers that take the result and hand it to the send layer also need a look. A test should confirm that converting a private chat message keeps its content, target and status.